In the GM copy rules, the preparing state listens for a Suspended event under a name built from a sequence that probably does not exist ("H1-I2"). Such an event would never match, so that suspension is not handled. The name should refer to a real sequence, and a test should catch this kind of mismatch.

In GMRules, preparingState registers "ALL H1-H2Unknown" and similar handlers next to "ALL H1-I2Suspended". The surrounding names pair H1 with H2, and "I2" looks like a slip. The intended pairing is probably H1-J2, but I still need to confirm against gm.sequences that "H1-J2" is a real key and "H1-I2" is not. If "H1-I2" names no sequence, nothing ever raises that event, and the SUS_SESSION_STATE_OP step never runs for that leg. The fix is to rename the handler to "ALL H1-J2Suspended" and keep the same action.

Fixing only this one string would leave similar slips elsewhere unnoticed. So CopyRulesTest should check the whole rule set. It should go through every state table in gm.states and every event key in each state. Any key that starts with "ALL H" must start with "ALL " followed by some key of gm.sequences, and a failure should report the bad event name. Events that do not start with "ALL H" are outside this check.